Comment JSON parsing only produces a plain CommentBean, so a reply type that shares the comment fields (id, author, content, time, likes) cannot reuse it and would have to copy every field. The reply screen's upcoming reusable views need replies parsed into their own bean.

Today `CommentBean.fromJson` is static. It creates a `CommentBean` and fills `cmtId`, `newsId`, `uhid`, `nickName`, `headImg`, `content`, `cmtTime`, `likeCnt`, `replyCnt`, `isLike` and `self` inline. `self` is true only when the JSON's "self" equals 1. A reply bean, probably a `CommentReplyBean` extending `CommentBean`, could not use any of this, because the static method always builds the base type. The tool bar and the content view both build replies from JSON, so they need it.

I am moving the field reads into a protected instance method, `read(JSONObject)`. `fromJson` creates the bean and calls it, so its output stays exactly the same. A subclass can construct itself, call `super.read` and then read its own extra keys. I prefer this to duplicating the parsing or adding a factory parameter. The `CommentReplyBean` parsing still needs a look to confirm it uses this hook. A test should check that `fromJson` still fills every field and maps "self" to true only for 1.